When one of the Robolectric checks in the payments home tests fails, it only reports that an assertion was false. It does not say which expected text was missing or what the screen actually showed. Each failure then needs a debugging session just to learn what went wrong. I want these screen-content checks to fail with a message that names the missing text and lists the texts the screen does show. The tests should still verify exactly the same things, and they should read more simply. This matters more now that more payment scenarios are being written against the same step helpers.

Right now PaymentsHomeTest checks screen content with assertTrue(PaySteps.texts(host).containsAll(Arrays.asList(...))) or assertTrue(PaySteps.texts(host).contains(...)). PaySteps.texts lays out the decor view of the current activity and returns host.visibleTexts(). When such a check fails, JUnit reports a bare AssertionError with no message. I can't tell whether "444.00 Currency rub" was missing or rendered differently, or whether the wrong fragment was on top. The Arrays.asList wrapping also makes some checks long enough to wrap.

I plan to add a varargs helper to PaySteps, assertShows(host, String... expected). It takes the texts once, walks the expected values, and throws an AssertionError naming the first missing text together with the full list of texts. I'm putting it in PaySteps rather than in each test class, because a new form-payment test uses the same checks and the helper should be shared. I considered assertTrue with a message string. That would still need the text list built at every call site, so one helper is cleaner. Reporting the first missing text seems enough, since the full list is printed with it.

The conversion has to keep meaning intact. containsAll over a list is equivalent to checking each element with contains, so the converted assertions pass and fail in the same cases as before. The single contains("Skylink") check becomes a one-argument call. The negative check, assertFalse(texts.contains("Verizon")), stays as it is, because the helper only asserts presence. Since the helper calls texts internally, each call still triggers its own layout pass, just as before. Once nothing else in the file uses Arrays, its import goes. assertTrue stays, because it is still used for the topFragment instanceof checks.

No new test is needed for the helper itself. The existing tests pin it down by staying green with the same expected strings. A deliberate mismatch, run once locally, would confirm that the message names the missing text and the shown texts.